The rating and update-alert click listeners call methods with unclear short names (t(), R, and the type androidx.fragment.app.g) that do not match the AndroidX fragment API. They need to build and run against the real library, so the rating prompt can be exercised end to end.

Today, after dismissing the dialog, each of these listeners calls requireActivity().t().R() with a tag: "appticsrateus" for the rating dialogs and "appUpdateAlert" for the update alert. AppUpdateDismissListener also types its activity as androidx.fragment.app.g. None of these names is part of the public AndroidX fragment API, and their meaning is unclear. Against the real fragment library they probably do not resolve, so this code cannot run as it stands. The closest real API that takes a tag on the activity's fragment manager is getSupportFragmentManager().findFragmentByTag(). I read t() as the support fragment manager and R as the tag lookup, and I retype the locals as FragmentActivity. I keep the calls in the same place after dismiss() and keep the same tags, so the order of the stat calls in the update listeners stays the same. Whether the lookup result should be used for anything still needs a separate look.

The same call sits in RateUsDialogClickListener, RateUsDialogClickListener2, RatingPromptClickListener, RemindLaterClickListener, IgnoreUpdateClickListener and AppUpdateDismissListener, so I fix all of them together. I also update the comments that mention R. For a test, I use a Robolectric run that starts the SDK the way app startup does and caches a hit-based rule of "view FragmentActivity twice". The test should check three things: after one view, timesShown stays 0 and no fragment tagged "appticsrateus" exists; the prompt shows on the second view; and it is not offered again once shown and not cancelled.